The search box on the complaint desk list doesn't reliably find complaints when the typed text differs in case from the stored data. For example, typing "Suction" should bring up the suction complaint. Search should match regardless of case, and clearing it should bring back the full list. The desk's filter-card toggle and refresh menu also need test coverage so these basics don't silently break.

Complaint.getSearchText joins id, serialNo, item, brand, barcode, status and description exactly as stored, so the text keeps its original capitalisation. The list's filter probably lowercases the typed query before checking containment, though I still need to confirm that in the adapter. If it does, no query can match text in a field that contains a capital letter, and a query like "Suction" finds nothing. I'll lowercase the joined string inside getSearchText and update its doc comment so the contract is explicit: callers compare against lower case. Doing it once at the source seems better than scattering case handling through each filter implementation, and it keeps the adapter's comparison simple. One edge case is null fields: concatenation turns them into the text "null", and lowercasing doesn't change that. Another is that toLowerCase uses the default locale, which is probably acceptable for this data.

In ComplaintDeskTest, after the list loads with the expected count, I'll extend the test to cover the rest of the desk. Clicking statusFilterId should change the visibility of the complaint_status_cv card. onQueryTextChange("Suction") should leave exactly one row, presumably the single suction complaint in the stub data, and an empty query should restore the expected count. Selecting menu_refresh through a RoboMenuItem should reload the list back to the expected size.